Several places split "]]>" inside CDATA values by hand, each with its own copy of the same string replacement. The escaping should come from one shared implementation, so that every XML writer, including this servlet's parameter builder, escapes CDATA content the same way.

Right now `appendParameter` writes each parameter as a CDATA section and escapes the value inline: it calls `String.valueOf(args[1])` and replaces every "]]>" with "]]]]><![CDATA[>". The name attribute goes through `StringEscapeUtils.escapeXml10`. `MiapsServiceBean` has an identical copy of this method, and `ProtocolHandler` does the same replacement through `StringUtils`. `MiapsResultConverter` already has a private `cdataText` that does exactly this. I will make that method public and call it from all three places, so there is only one rule to keep right.

Here nothing changes in the output. `String.valueOf` never returns null, so the null branch in `cdataText` is never reached from this file. `ProtocolHandler` is different. It used `defaultString`, which turned null into an empty string, while `cdataText` returns null. I need to check whether the `<f/>` branch before it already catches null values. A test should cover a value with one "]]>", a value with several, a value without it, and confirm that the name is still XML-escaped.